The settings screen's terms row opens an in-app web page, but nothing confirms that the address it opens is served by the app's own server or that the page really shows the terms of use. A signed test should follow that row to the page and check that it loads as HTML with the terms heading, so a broken link gets caught.

The SetCenterActivity tests cover sign-out and the update dialog, but none of them covers the terms row, relativeLayout3. Tapping it starts WebViewUtilActivity with a "strurl" extra. I want the test to read that extra and fetch the page, the way the me-tab and health-report tests do with Steps.page. The terms address may be stored as a path or on some fixed host, so I pass it through com.ab.http.AbHttpClient.serverUrl to point it at the test server before fetching. I still need to check that serverUrl really rewrites addresses like this one.

The assertions match the other page tests. The status line has to be exactly "200 text/html; charset=utf-8", and the body has to contain "<h1>使用条款</h1>". I pass the body as the failure message so a wrong page shows what actually came back. The terms don't depend on who is signed in, so there's no signIn step. MeTestRows.started pulls out the started intent for WebViewUtilActivity, and the file needs imports for Steps and WebViewUtilActivity. The fake server probably also needs to serve the terms page.